The rating code for video playback refers to the rating listener reference type through the alias `c0_2`. The name says nothing and makes the rating callback and the rating bar listener hard to read and review. The type should appear under its real name, `RatingListenerRef`, everywhere it is used, and behaviour must stay exactly the same.

Right now `VideoRatingCallback` imports `app.mission.ui.RatingListenerRef` as `c0_2`. It casts `context as c0_2` in two branches before calling `VideoPlaybackActivity.setRatingSilently`. The first is the loaded-rating branch, which passes the clamped rating as a float, or 0f when it is not positive. The second is the error branch, which logs the throwable and resets the bar to 0f. `VideoRatingBarListener` uses the same alias for its `ref` constructor parameter. There is no name clash that needs an alias, so I can drop the alias import and write `RatingListenerRef` directly. That is cleaner than renaming the alias to something more readable.

With the import gone from the callback file, the bare name has to resolve some other way. That works if the file shares the `app.mission.ui` package or already imports the type elsewhere, and I still need to check which one applies. Because the casts target the same type, runtime behaviour does not change. Other files probably use the same alias, so I'll search for `c0_2`. A test should confirm the loaded rating still sets the clamped value and an error still resets the bar to zero.